The stop list misbehaves when it is shown without a header. Tapping, long-pressing or starring a row acts on the wrong stop, because rows are always offset as if a header sat at position 0. An empty list without a header is also laid out wrongly. Recycled rows keep stale state: a stop's location can stay hidden after scrolling, and the "Play services required" message can still react to taps left over from another message. Starring a row can also report a stale position once its delayed callback runs. Every list variant should map rows to the right stop and show clean state.

The adapter takes an optional header, tracked by `hasHeader`, but several places assume the header always exists. In `onBindViewHolder`, `correctPosition` is always `position - 1`. The star handler reads `dataSet.get(holder.getAdapterPosition() - 1)`, and both `rowClickListener` and `rowLongPress` pass `getAdapterPosition() - 1`. Without a header, the first row maps to index -1 and every other row maps to its neighbour. The fix is to subtract one only when `hasHeader` is true, and to do it consistently in all four places. `stellaClickListener` is a different case. The existing comment says it receives the adapter position including the header, so I leave its argument unadjusted and only change when the value is read.

That timing is the star handler's other problem. The swipe closes and then `postDelayed` waits 200ms before calling `holder.getAdapterPosition()`. If the list changes during that window, which is likely because starring or unstarring a stop can change the data, the holder may report a different position or none. I capture the position in a final local before closing the swipe and pass that to the delayed callback. The row click uses `post` rather than a delay and reads the position inside the posted lambda. I leave that timing alone and only fix its offset.

`getItemViewType` also shifts when there is no header. It returns `position + 1` so that position 0 becomes type 1, a stop row. In the empty state there are no stops to bind, yet without a header position 0 still becomes a stop row. Since `isEmpty && position == 1` already expects the empty message at 1, the empty layout should keep header-at-0 numbering whatever `hasHeader` says. So the unshifted branch applies when either `hasHeader` or `isEmpty` is true. I still need to check that `getItemCount` returns matching counts for the empty case with no header.

The rest comes from recycling. `holder.location` is set to `GONE` when a stop has no location but is never set back to `VISIBLE`. A recycled row can therefore hide a real location, so the else branch needs to restore visibility. In the message holder, the database and permission branches attach a click listener to `containerConstraintLayout`, and the GPS-off branch clears it. The Play services branch only sets text, so a recycled holder keeps whatever listener it had before. I clear the listener there and update the comment, which currently says that branch changes only the text.

The width tracking uses `getViewTreeObserver().addOnGlobalLayoutListener`. That fires on every layout pass in the whole window, and the comment says these listeners are never removed. A per-view `addOnLayoutChangeListener` on `bottomLayout` and `starLayout` fires only when those views lay out. That matches the comment's "every layout pass of these views" and stops the callbacks from depending on unrelated layouts elsewhere in the window. These listeners are still never removed, but they stay on their own views rather than a shared observer.

Tests should cover an adapter both with and without a header. They should check that click and long-press callbacks receive the correct `dataSet` index, and that the first row without a header maps to index 0. They should also check that `stellaClickListener` receives the position captured at tap time even if the data changes within 200ms, and that view types for an empty list with no header give a header at 0 and the message at 1. Binding a stop with a location after one without should show the location again. Binding the Play services message after the database message should leave the container with no click action.